Every view model that needs the cached sign reads it by calling CacheManager.getLastSign(). The sign should instead read like a plain Kotlin property, CacheManager.lastSign, at every call site. This keeps access idiomatic and consistent across the codebase, and each request should still send the sign cached at that moment.

Today each request in this view model reads the sign with CacheManager.getLastSign() inside launchRequest. It does this just before calling DataRepository.getFootballVipAvgOddsChg or getFootballVipDiscreteChg, so every page fetch picks up whatever sign is cached then. I want to expose that value as a property. Callers will write CacheManager.lastSign, which is the usual Kotlin form. The property's getter probably has to keep reading storage on every access rather than caching a snapshot, or the "read fresh on every call" comments become false. The CacheManager side still needs a look to confirm that.

Once the getter method is gone, every caller has to move over. That includes WarningViewModel, FeedbackModel, UserInfoEditModel (which chains toRequestBody), UserAttenExpertModel (which uses .run) and others, plus any remaining call sites, which I still need to find. A test should pin down that a sign changed between two fetches is the one sent by the second fetch.